The content viewer activity used for PDFs, exam results and in-app web pages no longer compiles. Its base class has renamed the fields that hold the launch options and the bound views, and it now expects its request handler to come from the shared bean factory rather than a plain constructor call. The activity still writes to the old names and builds the handler directly. It should build again and behave as before. Callers must still pass the same intent extra keys, the same layout ids must still be bound, and the handler must be the fully wired instance.

Today VueMotionActivity_ does three jobs for ContentViewActivity. Before super.onCreate it copies intent extras into fields, reading each key only when containsKey reports it. It also sets up the injected beans: util, the request handler, endPointPrefs and utils. Then onViewChanged binds views by id: wb_imagem, header, srl, bg_actions, the loading container and label, ll_header_container, ll_footer and viewloading. Every field it assigns, such as parameter, urlPdf, action, title, path, nomeExame, value, companyInfo, enableSwipeRefresh, screenRotation, header, swipeRefreshLayout, bgActions, loadingContainer, footer, loadingLabel, loadingView and presenter, is declared in the base class. The base class now uses other names for them, so every one of those assignments fails to compile.

The fix is to point each assignment at the base class's new field, and to leave alone everything a caller depends on. The extra keys are the contract with code that launches this screen, so "parameter", "urlPdf", "action", "title", "path", "nomeExame", "value", "companyInfo", "enableSwipeRefresh" and "screenRotation" keep their exact strings. Only the fields they land in change: endpoint, pdfPath, openMode, screenTitle, actionPath, sourceUrl, extraValue, company, refreshEnabled and landscapeLocked. Some pairings look odd, for example "nomeExame" going into sourceUrl and the tvp_lable_carregando label being bound to titleView. I follow the base class's own meaning for those fields and do not rename the keys or ids to match. userAgent, webView and headerContainer keep their names, so they stay as they are. So do the read-and-discard of "category" and the local parameterValue.

For the handler, the sibling activities in this batch (ConfirmationFABActivity_, AtendimentoActivity_ and MenuFragment2) switch to SyncRequestHandler_.getInstance_(context, null), matching how prefs and utils are already obtained here. I could keep new SyncRequestHandler(this, null) under the new field name, but that probably skips whatever injection the enhanced bean does for its own dependencies. It would also leave this screen inconsistent with the others. So I obtain it through getInstance_ and assign it to requestManager. I still need to confirm that requestManager's declared type accepts the returned instance.

Order matters. The comments say the presenter, prefs and utils are assigned before super.onCreate, and extras are injected before it too, so the base class's onCreate sees the URL, the title and the handler. I keep that sequence exactly. The enableSwipeRefresh comment also matters. The flag is read only when present, so refreshEnabled keeps its field default when a caller never sets it. I must not turn that into an unconditional getBoolean, which would force the value to false. landscapeLocked keeps the same conditional read.

Beyond this file, the base class's renamed declarations have to exist with compatible types. company must still be a CompanyInfo, and floatingButtonContainer must be a FrameLayout. Any IntentBuilder on this class, and any callers of it, still need a look, because the sibling AtendimentoActivity_ builder methods gained a "with" prefix and this one may be expected to follow. The header_left_icon click wiring further down probably calls base methods and is worth checking against the renamed fields as well.

A test should launch the activity with every extra set and assert that each value lands in the matching renamed field. It should launch once without enableSwipeRefresh and without screenRotation and assert that the defaults survive. It should check that requestManager is non-null and comes from the bean factory. It should also inflate the layout and assert that headerView, refreshLayout, floatingButtonContainer, loadingOverlay, footerContainer, titleView and loadingLayout are bound to the expected ids.